When a paged or review response arrives with its data missing, blank or plain text instead of JSON, the app crashes or ends up with a null entry in the item list. This is more likely now that offline and failed requests are reported to the user instead of dropped. Such responses should give an empty item list, while a single JSON object should still give one item.

Today extractResponseItems first tries to read the string as a JSONArray. On JSONException it falls back to Gson and adds whatever fromJson returns. Blank or "null" text probably makes Gson return null, and that null goes straight into the list. Plain text makes Gson throw JsonSyntaxException. That exception is thrown from inside the JSONException handler, so the sibling catch (Exception e) on the same try does not catch it, and it escapes to the caller. Separately, extractObjectsOfTypeWithPaging and extractObjectsOfTypeWithReviews call getData().toString(), which throws a NullPointerException when the response carries no data at all.

I'll guard the fallback itself. I wrap the Gson call in its own try that catches JsonSyntaxException, and I add the item only if it is non-null. The empty list then comes out naturally, without a separate blank check. In the two paging and review methods I switch to String.valueOf, so missing data becomes the text "null". The array parse probably rejects that, and Gson probably returns null for it, so the new guard drops it. The array path and the single-object path stay as they are.

A test should pin down:
- null data on a successful paged response gives an empty list
- plain-text data gives an empty list with no exception
- a lone JSON object still gives exactly one item